The lucky-draw detail screen's contract cannot let the presenter show a message through the view, tie requests to the view's lifecycle, or tell the model to release its resources when the screen goes away. Presenters need these so that requests are not left running after the screen closes.

LuckDrawDetailContract.View currently has only BaseCallback plus the success callbacks. Model has only BaseLoadCallback plus request methods that take an AutoDisposeObservable<AutoDisposeTarget> handler. The presenter therefore has no contract-level way to obtain that handler from the view. It also cannot report a plain message, and it has no hook to tear the model down. I am adding showMsg(msg: String?) and a generic bindAutoDispose() returning AutoDisposeObservable<T> to View, and onDestroy() to Model. The sibling contracts for lucky star, lottery, rule, history and the main draw screen get the same members, and the selection module's Model gets onDestroy(), so every presenter can follow one pattern.

Because these are interface members with no defaults, every class implementing these View and Model interfaces must now implement them. I still need to check the activities, fragments and model classes and add the implementations there. A test should confirm that the presenter's destroy path calls model.onDestroy(). It should also confirm that requests use the handler returned by bindAutoDispose().